The view-model delegate fields in DownloadListFragment, and in other screens, are typed as `k1_2`. That name says nothing about what the fields hold, so the code is hard to follow. These lazy view-model holders should carry a readable, descriptive type name everywhere they are declared or built.

In DownloadListFragment both `downloadViewModelDelegate` and `progressViewModelDelegate` are declared as `k1_2`, imported from `A2`. Judging by how FavouriteLinksActivity builds one, the class takes a Kotlin class reference plus store, factory and extras producers and yields the view model via `getValue()`. That is the lazy view-model delegate, so I'll type these fields as `androidx.lifecycle.ViewModelLazy`. It is a pure rename: field names, how they are filled and how `getValue()` is cast stay the same.

The type is shared, so every user has to move together. VideoFragment's `viewModelLazy` and FavouriteLinksActivity's `viewModel` field and constructor call need the same switch. In FavouriteLinksActivity I'll also rename `G_2` to `MutableLiveData` where the bookmarks value is cast. Other files probably still import `A2.k1_2` and need a search. No new behaviour exists to test. The check is that the project compiles with no remaining `k1_2` references and that these screens still get their view models.